Usage events are sent through several different helpers with different names, such as ActionLogger.log, EventReporter.reportEvent and StatsReporter.reportEvent. The process manager and the other screens should all report their events through one reporting entry point, so that statistics are collected consistently and are easier to maintain.

In this activity, ProcessManager reports two usage events through ActionLogger.log. It sends "cl" after the selected processes are killed with ProcessKiller, just before onStart() rebuilds the list. It sends "pm" on a fresh launch, when savedInstanceState is null. Other screens do the same job through other helpers: SoftwareManager also uses ActionLogger, APKManagerActivity uses EventReporter.reportEvent, and TrafficWarningDialog uses StatsReporter.reportEvent. Having three entry points is the problem. I am moving every caller onto a single StatsReporter.report(context, tag) in the stats package instead of keeping ActionLogger as a thin wrapper. A wrapper would leave the old names in use and keep the split alive.

The call sites and the tag strings stay exactly the same, so "cl" and "pm" still fire under the same conditions. In particular, "pm" is still not reported again when the activity is recreated with saved state. The import switches from the common package to the stats package. Other callers of ActionLogger and EventReporter probably remain elsewhere and still need to be found. A test should check that report receives the same tags at the same moments as before.